The web-page screens (the sign-agreement screen, the about screen and the health files screen) size their embedded web view with bare -1 values, so a comment has to explain that they mean "fill the parent". The intent should be readable from the code itself, without that comment.

In loadWebPage, the AgentWeb builder attaches the web view to mContainer with new FrameLayout.LayoutParams(-1, -1). Above it sits a comment saying -1 is MATCH_PARENT, so the view fills the container both ways. The value is right, but the meaning lives only in the comment. Anyone reading the builder chain has to take the comment on trust or check the constant's value. The same pattern, with a slightly different comment each time, appears in AboutActivity and HealthFilesActivity.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment. The code then says what the comment used to say. The other option, a local constant, would only add a name for something the framework already names. Since MATCH_PARENT is -1, layout behaviour stays exactly the same: the builder chain, the indicator, the progress bar colour, the security type and the web layout are all untouched. So there is nothing new for a test to check. A quick manual look that each of the three screens still fills its container is enough.